When a user tries to receive a red envelope and the server's reply cannot be parsed as JSON, the app shows nothing at all, so the user is left waiting with no feedback. The user should be told that the server is busy.

Right now RedEnvelopeResponseHandler parses the success body with JSON, reads fields such as "RpMoney", and passes code, message and amount to activity.showReceiveResult. If a JSONException is thrown, the catch block only prints the stack trace. showReceiveResult never runs, so the screen keeps whatever state it was in and the user gets no sign that the request failed. I can't tell whether a malformed body means an outage or a server change, but either way the user needs to hear something.

The smallest fix is to show a toast from the catch block using the existing ToastUtils.showToast helper with "服务器繁忙...", and import it. I'd rather not call showReceiveResult with made-up code and message values, because that would pass fake data into the result logic. A test should feed the handler an invalid body and check that the toast appears and showReceiveResult is not called. It should also check that a valid body still shows the normal result.